Almost every Robolectric job test opens the same way: launch the app, sign in with an email and password, then wait for the role's landing screen. Those three steps are copied into dozens of tests and helpers. That makes the tests noisy and means any change to the sign-in flow has to be edited everywhere. The tests should express this start-up as one step.

In MainDataHubJobTest, both the teacher banner test and adminSeesTheAdminTabAndNoClassLeaderTab call app.launch(), then app.signIn(...), then app.waitForDestination(R.id.mainDataFragment). The same three calls repeat across the journal, classes, schedules, courses, requests and communication tests. Only the credentials and the landing destination change, since a pupil lands on diaryFragment and a parent on myKidsFragment. I'll put the sequence into a single launchAndSignIn(email, password, destinationId) on AppHarness. I keep the destination as an explicit argument rather than a default. A default of mainDataFragment would hide which screen each role lands on, and that is part of what these tests assert.

Other repeated pairs get their own helpers. The "Other" menu hop becomes openOther(). The class-leader hub opening becomes LeaderUi.openHub. In this file only the sign-in sequence is replaced. The assertions stay unchanged: the tab list, the kit banner wait, and the admin tab navigating to administratorMainPanelFragment. So the tests should still pass exactly as before, as long as the helper's behaviour is identical to the inline steps.